The eight "Go playback" actions (Go1 to Go8, which fire playbacks 1 to 8) have no annotation-based registration in the platform action registry, while the other actions in the application are being moved to that scheme. Each Go action should be registered under the Cue category with a stable id and a readable name such as "Go playback 1", so shortcuts, toolbars and menus can refer to them the same way as to the rest. They must also keep their context-aware enablement against the active connection's open project.

SinglePlaybackGoAction extends AbstractSingleRyoAction over OpenProjectCookie and imports Presenter, Actions and Lookup. Inside it are eight public static nested classes, Go1Action to Go8Action. Per the class comment they map to playback indices 0 to 7, and there are also FT variants that always use full tracking whatever the modifiers. Right now none of the nested classes carries registration annotations, so whatever puts them into the platform is probably hand-maintained registry data elsewhere in the module. That still needs a look before I touch it.

Across the codebase the actions are getting @ActionID plus @ActionRegistration: the reset-all server actions, the layer Go actions, the Help and Tools menu entries, and Exit. These Go actions should follow suit. I'll give each nested class its own annotations under category "Cue", with ids com.ixvitix.commander.core.PlaybackGo1 through PlaybackGo8 and display names "Go playback 1" to "Go playback 8". I could register only the outer class with a parameter, but the eight subclasses already exist to fix the index, so annotating each one is the direct fit. I'm adding no @ActionReference here. These actions are probably placed in toolbars or shortcut bindings by id rather than in a fixed menu, and that placement should keep pointing at the same ids.

Registration has to be lazy = false, like the other AbstractSingleRyoAction subclasses in this change. These actions resolve their target from a Lookup, compute enablement from the active connection's open project, and may present themselves through Presenter. A lazy proxy would show a fixed, always-enabled stub and would only create the real class on first invoke, which defeats the context tracking. With eager registration the platform instantiates the class directly, so each nested class needs an accessible no-argument constructor. I should check that each GoNAction's constructor is public and only passes its index to the parent.

Edge cases. If the old hand-written registry entries stay, the same action could appear twice or the ids could clash. I also need to find out whether existing shortcut or toolbar files used different ids, since a rename would quietly break key bindings users depend on. The FT variants the comment mentions probably need the same treatment with their own distinct ids, which is worth checking. Unlike ResetAllDisplaysAction, which uses a "#ResetAll" bundle key, these display names are literals. That's acceptable for now, but it is inconsistent for localisation.

A test should confirm that the generated registry holds eight entries under Actions/Cue with the expected ids and display names. It should also confirm that each entry builds an instance of the matching nested class, which fires the right playback index (Go1 to index 0, Go8 to index 7). Finally, it should check that enablement still follows whether an OpenProjectCookie is present in the active lookup.